When the shippers row is tapped in the More screen, the shipper-list screen gets a raw 1 or 2 to say which list to show. Nothing ties those numbers to what they mean, so the caller and the receiving screen can drift apart. The request should name the list it wants: a seller's favourite shippers or a parent shipper's trusted shippers.

In the shippers_row branch of onClick, a seller or a parent shipper starts FavoriteShipperActivity with a "ShipperType" extra. That extra is a hard-coded 1 for a seller and 2 otherwise. The comment above the branch spells out that mapping, which is the only place the meaning is written down. I want the call site to use the named constants User.FAVORITE_FRIEND_SHIPPER and User.FAVORITE_TRUST_SHIPPER. I'll rewrite the comment to say favourite versus trusted shippers rather than repeat the numbers. The User class is the natural home, since it already holds USER_TYPE_SELLER and SHIPPER_TYPE_PARENT. I am not making any other code change along with this.

These constants must keep the values 1 and 2, or the activity will read the wrong list. I still need to check the activity's reading side: whatever it compares "ShipperType" against should probably use the same constants. The else branch, which shows the leave or join dialog, stays as it is. A test should pin that a seller launches with the favourite value and a parent shipper with the trusted value.